The response model classes for forums, notifications, schools, courses, exam papers and scores each carry a public setter for every field, but the app only reads these objects after parsing server responses. I want them read-only, exposing getters only, so no screen can quietly change parsed data.

Right now MyForum and its nested DataBean pair every getter with a setter: setState, setData, and one per forum field such as setForum_id, setForum_title and setForum_thumb. The sibling beans, MyNotiBean with its UserBean and ForumBean, SchoolBean, StudentCourseBean, TeacherCourseBean, MyExampaper and MySoreBean with CourseScoreBean, follow the same pattern. The setters probably exist only because whatever generated the beans emitted them. The data most likely comes from a JSON parser that writes the private fields directly, so nothing seems to need them. I drop every setter and keep the fields and getters as they are. I don't add final fields or constructors, because a reflective parser would probably still need a no-arg constructor and writable fields.

Before I delete anything, I still need to check two things across the project. First, no adapter, activity or test calls any of these setters. Second, the JSON library in use fills fields and not bean properties. A library that binds through setters would silently leave every field at its default value, null or zero. A test should parse a sample response for each bean and confirm that getters such as getForum_thumb and getState return the parsed values.